When the language is changed in the editable unit tab pane, the active tab is flagged as changed but keeps its old tab type. It should switch to the type the new language supports. Reusing a tab should also not add a second leading source-type selector.

The language-change handler currently compares ttype with the active VerticalMultiSplit's getTabType() and sets hasChanged when they differ. It then sets only the syntax. The result is that the unit gets marked modified while the tab still carries a type the language may not support. I'll call setTabType(ttype) next to setSyntax so the state matches what the change flag says. The mismatch check stays in front of it, so hasChanged is still set only on a real difference.

Setting the type on an existing tab brings up a second issue. When a modifiable tab is set up, the code always creates a new SourceTypeSelector, adds it, and wires editorlistener. A source reused from editors already holds that selector, so it would get a duplicate. I'll add the selector only when source.isEmpty(), but keep the setTabType(unit.getTabType()) call unconditional. A test should check that a language switch updates the active tab's type and sets hasChanged, and that a reused tab ends up with exactly one selector.